The Javadoc comments in the journey test classes label each scenario with a code like "J13" or "J14". They also list those codes in each class summary. These codes refer to a numbering scheme that someone reading the test alone can't look up or follow, so the labels are noise and may drift out of date. The comments should describe each scenario in plain words only. Every codified prefix should be gone from both class-level and method-level docs. What each comment actually says, and the test behaviour, should stay exactly as it is.

In LiveSearchJobsTest, the class Javadoc reads "J13 live list and live room, J14 search." Every test method's Javadoc starts with "J13:" or "J14:" and then a sentence about the scenario. One example is the test that watches a live from the list, shares it, sees viewers and then the summary. Another is the test where an empty search is refused and recent searches keep each query. The prose after the prefix already tells the reader what the test does. The codes add nothing a reader can act on, because they point at an outside numbering that the code doesn't carry.

The fix is to drop the prefixes and keep the descriptions. Once "J13: " is gone, the next word starts the sentence, so I capitalize it, as in "A room whose anchor is off air…" and "One query in every tab…". For the class summary, "Live list and live room, search." keeps the same two areas without the codes. I considered replacing the codes with links or tags of some kind, but that would just bring back a reference the reader can't resolve. Plain text is the point.

The same pattern probably shows up in the other journey test classes. MiscJobsTest has a class comment listing J35, J36, J38, J39 and J40, and I'll clean it the same way into "Live-start reminders, recharge and spending, feedback, FAQ, text pages." There are likely more test files with these prefixes, so I should search the test sources for "J" followed by digits inside Javadoc and clean every match. I also need to check that nothing else depends on these strings, such as a tooling filter or a doc generator keyed on the codes. That seems unlikely for comments, but it's worth confirming.

Nothing here changes behaviour. Method names, assertions and helpers like loginAs, openSearch and waitFor stay untouched. No new test is needed. A compile and a run of the existing suite is enough to confirm that only comments moved. A quick search for leftover codes afterwards shows whether the cleanup is complete.